When a user adds or edits an address in the address sheet opened from the order form, the form ignores the result. The delivery section's address list, selection and cost should update, so the user does not see stale delivery details.

The view model's init block already routes other sheet answers from orderFormActionManager into the form. Recipient updates go to handleDataUpdates. Payment type, period and notification type each feed their own handler, constructed with the view model and invoked, and launched in viewModelScope. Nothing observes addressUpdateActionProducer, so address results are dropped. I'll wire it up the same way with OrderItemUpdateHandler. That handler is dedicated to address results, so folding them into handleDataUpdates would only blur the pattern.

The handler has to match the producer's action type. That means matching AddressAction's AddAddress and ChangeAddress and reading newAddress and oldAddress. It also needs ListHelper to gain add and remove, which keep a null list null. The handler should assign the selection through setSelection and recompute cost with toCost on the delivery type. The several-address branch, which reopens the address list, probably still needs a look.

A test should check three things. Adding to an empty list moves the selection to the new address id and leaves a null selection null. A change replaces only the old entry. A null address list stays null.